Friend sync treats a failed page request like the end of the list. It writes the pages fetched so far and moves on as if the run succeeded, so friends can go missing. A failed request should fail the whole run. Reading the stored friend version should also work reliably.

Right now the paging loop breaks out on an unsuccessful response, the same as on an empty page. The code after the loop then writes the queued pages as though the list were complete. Throwing instead turns a failed page into a failed run, so no queued pages are written and no version is stored. That keeps the data consistent with the old version, and the next run starts over from the old version. The existing error handling in the launch block probably catches the exception, but I still need to check that it reports the failure properly and does not crash. The comment above the loop has to describe the new behaviour.

Separately, findFirst inside executeTransactionAwait returns a managed FriendVersion that is tied to the transaction's realm. Using it after the transaction ends is fragile, so I copy it with copyFromRealm. The case where no version is stored yet still falls back to version 0. A test should fail page two and check that nothing is written and the version is unchanged.